Several calls into the video/shop bridge module misbehave. Opening a Taobao or Tmall link on a device without the shop app throws, when it should quietly do nothing. A non-numeric autoPlay value such as "true" crashes play, when it should count as 0. Calling open again after play starts a second position poller, so the page gets duplicate timeupdate reports. Opening without a frame should still build the view, and opening without h should fill the window with the controller bar at its bottom. Each case needs a test, and the players in the tests should enforce Android's state rules as a device does.

Today jsmethod_openTb rewrites a taobao.com or tmall.com link to an app scheme and calls startActivity directly. When no installed app handles that scheme, ActivityNotFoundException reaches the JavaScript caller. Guarding only those two startActivity calls with a catch for that exception keeps the current rules intact: the host must appear after the first character, and a URL matching neither host still starts nothing. In the test I turn on checkActivities on the application shadow so Robolectric behaves like a device without the app. Then I assert that an https taobao link starts nothing and that the call returns normally.

In jsmethod_play, autoPlay goes through Integer.parseInt, so "true" throws NumberFormatException. The context's optInt already returns 0 for a value that is not an integer, which matches the rule I want. I would rather use it than wrap parseInt in my own try. The test calls play with autoPlay "true" and expects MyMediaController.cc to be 0.

The poller problem comes from the first flag. play, openTb and myScore set it back to true, and run clears it. So open after play starts a new Thread(this) even while the earlier one is still looping. A second open in that state gives two threads and twice the timeupdate reports. Resetting first elsewhere would not help, because that flag is also how run decides what to do. Instead I keep a reference to the thread in a field and start a new one only when first is set and no earlier thread of this module is alive. The test calls play and then open on an already open view, clears the page, and lets about three seconds pass. It then counts timeupdate entries. The count should be at least 2 and at most the elapsed whole seconds plus one, so the test allows for timing slack but still fails on doubled reports.

For open, the frame is read from optJSONObject("frame"). With no frame at all that is null, and the reading probably fails in a way the existing handler does not turn into the alert. I still need to check which exception the catch covers. I want a missing frame to behave like a missing key: stop reading, show the alert, and still build the layout. The test closes the view and opens with only the list, then expects a frame. In the same test I touch the video to show the controller when h is missing. I walk up from the "fullscreen" view to the MyMediaController, and assert that its top margin is positive and that top margin plus height equals the content view's height.

Finally, I set a create listener on ShadowMediaPlayer so every player uses EMULATE for invalid states. Then a start after a stop errors as it would on a device, and none of these tests can pass just because the shadow forgives a bad order of calls.